In the stock list, two things go wrong. When rows are scrolled and reused, some cells keep a background colour left over from another stock. A long press on a row opens its sub-page and is then followed by a normal click. Cells without a colour should show no background, and a long press should act alone.

In the adapter's getView, a cell's background is set only when stockItemData.bgColorId differs from -1, the "no background" marker. Since convertView is reused, a TextView that was coloured for an earlier row keeps that colour when it is bound to a row with no colour. I'll add an else branch that calls setBackgroundResource(0), which clears the background. Skipping the reset would stay cheap, but it can't be right with recycled views. I should check whether other conditional setters in getView leak state in the same way.

In the long-click listener, onLongClick calls openSubPage(position, 4) and then returns false. The system treats the long press as unhandled, so a click may fire after it and probably opens a second page. Returning true consumes the event. A test should scroll a mix of coloured and uncoloured rows to catch stale colours, and should confirm that one long press triggers only openSubPage with 4.